The helper that pads a photo out to a 9:16 canvas has a meaningless name, dsds, so its purpose is unclear at the two places in the full-screen editor where it prepares role photos. Give it a name that says what it does, so the photo pipeline reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the full-screen editor, two paths decode a photo with BitmapFactory.decodeFile and pass it through ViewUtils.dsds. One path reads from roleModellingPhotoUrl and the other from rolePhotoUrl. The helper's doc comment says it widens the image onto a canvas at a 9:16 ratio and returns an image already at that ratio unchanged. Its example is that 600x1600 gives a 900-wide canvas with the image drawn at x = 150. The name dsds says none of this, and the comment on addImageRight also points readers back to dsds. I'm renaming the method to fitTo9By16, which is the plain description.

This is a pure rename. I update the declaration, both call sites in this activity, and the addImageRight comment, and I change no logic. I considered a wrapper kept under the old name, but the method is public static. So I'll search the project for any other callers of dsds, and for reflection or string references to it, before I drop the name. The test I want pins the documented behaviour: 600x1600 gives 900 wide with the image drawn at x = 150, and an image already at 9:16 comes back unchanged.